Two English doc comments in CouponInfo sit apart from the rest of the bean, which is documented only with short Chinese end-of-line notes. One describes string handling. The other relates CustCouponId to same-named fields in other classes, a link nothing here shows or keeps true. Drop both so the bean reads consistently.

CouponInfo is a plain bean. Every field is a String and most carry a trailing Chinese comment such as 优惠券编号 or 说明. There are two English Javadoc blocks, one above CouponId and one above CustCouponId. The first says all values, including dates, amounts and the type flag, are stored as raw strings and never parsed. The second says CustCouponId is separate from CouponId and that CustCoupon and OrderProducts have a field with the same name. That second claim points at other classes, so it can go stale without anyone noticing here, and the first mostly repeats what the field types already show.

The simplest fix is to delete both blocks and leave the fields, getters and setters as they are. I could translate them into the Chinese inline style, but the aim is a uniform, minimal bean, so deletion fits better. No behavior changes, so there is nothing new to test. The class only needs to compile as before.